A leave request from 08:00 to 17:30 on one day should show a duration of exactly one day. This boundary is where rounding can go wrong and push a normal working day into a fraction or an extra day. The leave form needs a test so the displayed duration stays correct.

The leave add form works out a duration from the start and end times picked on tvTimeStart and tvTimeEnd and shows it in tvLeaveDuration. The rule I rely on is that the raw hours are rounded up to whole hours and then turned into working days. A 08:00–17:30 span is 9 hours 30 minutes, which rounds up to 10 hours, and that should read as one day. Nothing pins this half-hour case today. A change to the rounding, such as truncating or keeping the fraction, could quietly show something other than "1天", and no test would catch it.

I'm adding a test beside the existing form tests instead of reworking the calculation. I pick both times on the same date, read the label, and assert it equals "1天" exactly, which fixes the unit text as well. The end time lands on a half hour on purpose, so the rounding rule is what the test exercises. The test closes the form afterwards, as the other tests do.